The seller app's dialogs no longer build against the current BaseDialog and StringUtils. The base dialog has renamed its view-creation and pre-show hooks, its width-scale and gravity setters, and StringUtils renamed its mobile-number check. Every dialog subclass, starting with BatchInvitationBuyerDialog, should follow the new names so the app compiles and behaves as before.

BatchInvitationBuyerDialog overrides createView, where it calls setWidthScale(0.88F) and inflates dialog_batchinvitationbuyer. It also overrides bindData, where it converts cornerRadius with dp2px and counts the numbers in allPhones that fail StringUtils.isMobile into nonMobileCount. Those names no longer match the base class or the utility. So I keep each body as it is and only rename: createView becomes onCreateView, bindData becomes setUiBeforeShow, setWidthScale becomes widthScale, and the check becomes isMobileNumber. The field comment on nonMobileCount names the hook that fills it, so it has to name setUiBeforeShow. The inline comment above the loop still says isMobile and probably needs the same update. Adding a shim in BaseDialog would avoid touching every subclass, but it would keep two names for the same hook, so I'd rather do a plain rename.

The same rename applies to AddSubAccountDialog and CarListDialog, whose keyboard listener also uses setDialogGravity. ListDialog, ModifyOrderDialog, DownloadTipDialog and DeliverDialog override isCancelable returning false. That override moves to setUiBeforeShow, so their class docs must stop calling the dialogs non-cancelable. For BatchInvitationBuyerDialog, a test should check that nonMobileCount still equals the number of entries in allPhones rejected by isMobileNumber.